The identities-remarquables exercise activity has piled up clutter that makes it harder to read and maintain. Several methods create DecimalFormat objects that nothing ever uses. There is a leftover lookup of the checked radio button that is never read. Names such as arg0, phone, intette, couleur and negatif don't say what they hold. A few statements are more roundabout than they need to be. I want this cleaned up so the code reads plainly and the IDE warnings go away, with no change at all to what the user sees or how exercises are generated and graded.

The activity carries several local DecimalFormat instances named precision, with several different patterns. One is in onCreate, and others are in the grading method, calculPositif, creerExo and afficheCorrection. None of them is referenced after it is built; every one of them is dead. In the same way, onCreate reads group.getCheckedRadioButtonId() into selectedId right before it installs the OnCheckedChangeListener, and never uses the value. These all trip unused-variable warnings, and they mislead a reader into thinking the rounding is being formatted somewhere. I'll delete them. After that nothing in the file needs the java.text.DecimalFormat import, so it goes too. Before removing it, I need to check that no other line still uses DecimalFormat.

The naming is the second problem. The click listeners take a View called arg0, while the others in the same file already use view. I'll align them. The onTick override in the inner countdown class takes long arg0, and millisUntilFinished is what the parameter actually means. The intents in the image-button listeners are called intentIntroduction and intette. They are short-lived locals in separate anonymous classes, so calling both intent is clear and cannot collide. In add(), the inflated dialog view is named phone, which says nothing about its content, so vue suits it. hasard picks a random element from an array, but its parameter is couleur, as if it only handled colours. I'll rename that to tableau and return the indexed element directly instead of going through a temporary.

creerNb is the one rename that matters for understanding the logic. Its second parameter is called negatif, but it is the number of decimal places to truncate to, as its own comment explains with creerNb(10,1). I'll rename it to decimales in both the signature and the comment. The arithmetic stays exactly as it is: multiply by 10^decimales, cast to int, then divide. The parameter is positional, so callers are unaffected.

Two small simplifications are left. In the grading catch block, the message is built with "mauvaise réponse".concat(" : "), which produces exactly the literal "mauvaise réponse : ", so I'll write the literal. In afficheCorrection, solution is declared as an empty string and then immediately reassigned from text1, so I'll merge that into a single initialisation.

I'm not going further. I could try to merge the duplicated listener bodies or tidy the erratic indentation, but that would grow into a broader refactor and increase the risk of behaviour changes in code that has no tests. Staying with dead-code removal, local renames and equivalence-preserving rewrites keeps the change easy to review. I also need to make sure none of the renamed identifiers shadows or collides with a field. tableau, vue, intent and decimales are new names within their scopes, so they should be fine. The public method hasard keeps its name and signature types, so any external caller still compiles.

There is little to test beyond compiling and running the exercise flow. Generated exercises should still show the same number of decimals from creerNb. A wrong or unparsable answer should still show "mauvaise réponse : " and the correction. The detailed-correction and back buttons should still work, and the lesson dialog should still inflate its layout. If there is any unit coverage, a check that creerNb(10,1) yields values in [0, 10) with at most one decimal would pin down the renamed method.